The app-link flow that opens the collect form for a new record related to an existing origin feature no longer builds. It still relies on relationship, query, popup and settings helpers that the rest of the project has since replaced or renamed. The flow should work again and behave as before: the same error alerts when the origin feature cannot be found, has no valid relationship key, or already has its one-to-one record; the same optional recentering; and the origin popup followed by the related-records view. Link-driven collection of related records depends on this path.

Right now this function queries the origin table for the origin feature. If the query yields nothing, it posts a ShowErrorAlert with add_feature_failed. It then checks that the origin feature carries a key valid for the relationship. For ONE_TO_ONE cardinality it runs a related-records query and refuses to add when a record already exists. After that it builds an InitialCollectData flagged as started from an app link, recenters if needed, makes the origin layer visible, and posts the origin popup and the navigation to the related view. Those steps and their order are sound. The trouble is that nearly every helper it calls is out of date.

So this is a port onto the current APIs, and I want the behaviour to stay put. The unwrap of the query result moves from AppUtils.getValueOrNull to the getOrNull extension. The key check goes through FeatureUtils.hasRelatedKey instead of the isValidRelationship extension. The one-to-one guard calls queryRelated(originFeature, relationshipInfo) and tests isNotEmpty() on what comes back, where it used to build a RelatedRecordsQuery with a relation wrapper and a false flag and then call run(). I still need to confirm that queryRelated returns the same set of existing related records for one relationship, because the old boolean flag has nowhere to go. The related-view input becomes SingleRelatedTable with feature, relationshipInfo and relatedTable. The popup event becomes ShowPopup with the same three arguments. I build the Popup with FeatureUtils.getPopupDefinition(originFeature) so it carries that definition. Resources come from applicationResources under the local name resources, so the alert calls stay the same.

For InitialCollectData I cannot keep the named arguments. The constructor I now target does not take sourceGeometry, relatedOriginFeatureInfo and the rest by those names, so I pass all twelve values in declaration order. That means an empty list, null, the geometry, false, the related info, null, the initial attributes, the callback and its prompt, true for the app-link flag, false, and 0. Positional calls are easy to get wrong, so I have to check each slot against the constructor, above all that true lands on the app-link flag and the geometry lands on the source geometry.

The recenter condition keeps its shape: it fires only when originGeometry is null and either the GPS-centering setting or zoomToOriginFeature is true. The setting is read as settingsRepository.shouldCenterOnGps, which means AppSettings2 needs a getShouldCenterOnGps getter backed by the shouldCenterOnGps preference, defaulting to true. The call becomes recenterOnLocation(). That is a suspend function on MainViewModel, so I make it non-private there, and this code probably already runs in a coroutine. The same goes for markupEvent, which has to stop being private. NavigateToRelateArgs now takes settingsRepository.unitSystemValueFlow.toLiveData() where it took the whole settings flow. That is probably the only setting the related view reads, which is worth checking.

In other files, FeatureActionRouter forwards to the renamed callbackHandler methods and implements showElement in place of showGeoElement. A few view-model fields lose private so this path can reach them. Other call sites of the old helpers probably need the same treatment.

A test should cover the three early exits, each posting add_feature_failed: an empty origin query, an origin feature without a related key, and a one-to-one relationship that already has a record. It should check that a one-to-many relationship with existing records still goes ahead. It should assert the recenter truth table, and that the collect request reaches the form with the app-link flag set and the passed geometry and attributes. Finally it should confirm that ShowPopup is posted before NavigateToRelateArgs and that the origin layer ends up visible.